The video ad screen misbehaves in several small ways. After returning to the app while a video is playing, a loading overlay stays on top of the video. Landing pages served over https are not loaded directly, and skipping a video always goes down the packaged-template route even when the template is a plain web page. Closing the download dialog can restart a video that has already finished. When playback fails, the device's media volume is left as the ad set it. All of these should behave as users expect.

I am fixing several separate faults in the video ad activity. In the branch that loads the HTML template, only URLs starting with "http:" are handed straight to mWvLandingPage.loadUrl and switch the screen into the landing-page state. An "https:" template falls through to the else path, which probably treats it as a packaged template. The fix is to accept both schemes in that check, since the WebView handles either one the same way.

The skip handler has a related fault. It stops playback and always posts HTML, which is the packaged-template flow. I want to keep that flow only when mHtmlTemplateUrl is empty or ends with ".zip", and post HTML_WEBVIEW otherwise so that a remote page goes through the WebView path. The rule here is that anything that is not a zip, and is not empty, is a web page. An empty URL keeps the old behaviour, so the existing finish-on-empty handling should still apply. I still need to check that the HTML_WEBVIEW handler copes with every URL that reaches it.

The resume path restarts mVideoView when mPlayingPaused is set and we are not on the landing page. It then sets mLoadingViewLayout to VISIBLE, which leaves a spinner over a playing video. Nothing in that branch hides it again, so I set it to GONE there. The landing-page branch still shows the loading layout, as before.

In the download confirmation dialog, both the positive and negative buttons clear mPlayingPaused and call mVideoView.start() every time. If the dialog opens after the video has completed, or while it was never paused, that call restarts or resumes playback when it should not. Guarding both calls with mPlayingPaused means only a video that was actually paused for the dialog is resumed. Alongside this, onCompletion now sets stopPlaying to true before it reports the reward and the end of the video. The flag is probably read by progress or resume logic, and setting it records that natural completion has ended playback.

Finally, onPlayFailed calls finish() without restoring the system volume. I restore it through mAudioHelper.setVoice100(mSavedSystemMusicVolume), with a null check in case the helper was never created. A test should cover each case. An https template should load in the WebView. A non-zip URL passed to skip should post HTML_WEBVIEW, while an empty or ".zip" URL should post HTML. After a pause and resume, the loading layout should be GONE. Dismissing the dialog after the video has completed should not restart it. After a play failure, the saved volume should be restored.